The fps statistics collector cannot be unit-tested. Its statistic entity, frame counters and stopped flag are all private, and the frame-counter type is nested privately inside it, so a test in the same module can neither seed state nor check what was collected. The class also still calls the dispatcher through an `instance` accessor and reads the entity's JSON as a property, and both of those are changing in this migration. I want the class to compile against the reworked dispatcher and entity, and I want its state reachable from module tests, so that fps reporting can be covered by tests.

Right now `FpsStatistics` holds a private `entity`, a private `val frameStats` and a private `var stopped`, and `FrameStats` is a private nested class at the bottom of the file. Every post goes through `MainDispatcher.instance`. That covers the 1000 ms re-post of the repeating `fpsJob` runnable, the immediate post with a delay of 0, and the one-off report in `startFpsJob`. The report reads `entity.jsonString` and invokes the callback with `GameConstants.STAT_PREF_EVENT_ID` only when both the JSON and `resultCallback` are non-null.

Two things force this class to change. The dispatcher is now called directly, as `MainDispatcher.postToWorker` and `postToWorkerDelayed`, the same as in `IdleWatchDog`, `CrashProtectRules` and the launcher base class. The entity has become a Kotlin data class that exposes `getJsonString()` as a function, and that function returns null if building the JSON throws, so the existing null guard still matters. The third thing is testability. I'm choosing `internal` over public or reflection because module tests can see internal members while other modules cannot. I'm making `frameStats` a `var` so a test can put a fresh instance in place. An internal property cannot expose a private type, so `FrameStats` has to move out of the class with at least internal visibility, and it needs the same fields and defaults, including `targetFrameRate` starting at `Int.MAX_VALUE`. The stop semantics don't change in what I plan here. The loop still ends by checking that `fpsJob` is non-null before re-posting.

Any other callers of `MainDispatcher.instance`, or of the entity's old JSON property, elsewhere in the project still need a check. A test should pin down several things. The one-off report should deliver `STAT_PREF_EVENT_ID` along with JSON that uses the renamed keys `frame_rate` and `caton_time`. Nothing should be sent when the callback is null. Because `getJsonString` refills one shared JSON object, the output of two calls should reflect the entity's current values. Any worker work has to be drained with a latch before asserting.